In the person achievement list, each item's name only shows up once its certification picture has loaded. If the image is slow or fails, the item has no name. Recycled rows can also end up with a name or colour left over from another item. Every row should show its own name straight away, whatever happens with the image.

Right now `convert` starts a Glide bitmap load into an anonymous `CustomTarget`. The background, the text colour and `tvName.setText(item.getLabel_name())` are all set inside `onResourceReady`. If the load fails or is slow, the label stays empty. The target is never cleared either. When a view is recycled, an earlier request can still finish and repaint that view with the previous item's colours. Glide does not tie a `CustomTarget` to a view, so it will not cancel these loads for me.

I'll set the name synchronously before starting the load, and keep only the colour and background work in the callback. To stop stale loads, I'll store the returned target on `llLayout` as a view tag keyed by `R.id.llLayout`. On the next bind I'll clear the stored target through `Glide.with(mContext).clear`. That is simpler than switching to a view-bound `ImageViewTarget`, because the callback paints several views and not a single image. `onLoadCleared` can stay empty. The tag id is reused only as a key, which is fine. A test should rebind one holder to two items with delayed images and check that the name is correct at once and the first item's colour never lands.